The theme-selection test in SettingsActivityTest looks up the default shared preferences and the theme key twice: once to check the saved theme and again to reset it. The repeated expressions make the test noisy and harder to read. It should read clearly while asserting and resetting exactly the same things as before.

The test opens ThemeChooserActivity, clicks theme_jeans, and checks that the activity is finishing. It then reads the stored theme id with PreferenceManager.getDefaultSharedPreferences(settings).getInt(settings.getString(R.string.key_theme), 0) and expects R.id.theme_jeans. After checking the lock animation, it writes 0 back under the same key through a second identical chain and expects the tedibear animation. Nothing is broken here. The only issue is that the same preferences lookup and key resolution are spelled out twice.

I will fetch the SharedPreferences and the key string once into locals, prefs and key, and use them for both the assertion and the reset. Reusing one SharedPreferences instance gives the same result as looking it up twice, because the default preferences object is shared for the same context. The later animationOfNewLock check still sees the committed value. Only the SharedPreferences import is needed. I am not pulling out a shared helper, since this is the only place in the file that reads and resets the theme key. The test keeps pinning the same behaviour: the jeans id is stored, the jeans animation is used, and after a reset to 0 the default tedibear animation returns.